The media-browser tests each open with the same four steps to boot the app: launch the splash screen, run until the main screen appears, check that it really is MainActivity, then fetch the player service from PlayerManager. Both tests copy this sequence word for word, so changing the startup wait or the check means editing every copy. I want the startup written once and shared, so that each test opens with a single line to get the service and reads as what it actually exercises.

Today both browseTheStoreAndPlayABook and searchFindsBooksAndPlayFromSearchPlaysTheFirst start with the same steps. Each launches SplashActivity, runs the driver for up to six seconds, and asserts that the resulting Activity is a MainActivity, using its string form as the failure message. Each then pulls the AudioPlayerService out of PlayerManager's service binder. Only after that does the real test begin, with onGetRoot or the search calls. The sibling test classes have the same problem, and they are being fixed the same way, with a private static helper for the repeated setup.

I'll add a private static method that takes the AppDriver and returns the AudioPlayerService. It sits next to the existing children helper. It keeps the same six-second run and the same instanceof assertion, so a slow or wrong launch still fails with the same message. The local `main` Activity is only used for that assertion, so the helper doesn't need to return it. Returning the service alone is enough for both callers. I considered a JUnit @Before method instead, but each test opens its own AppDriver in try-with-resources. That lifetime has to stay inside the test, so a helper called from the test body fits better than shared fixture state.

Behaviour should not change. The steps run in the same order with the same duration, and the rest of each test keeps using the returned service exactly as before. The imports for Activity, Duration and MainActivity are still needed inside the helper. The check is simple: both tests should still pass with unchanged assertions, and a broken splash-to-main transition should still fail at the instanceof check.